When the KYC type is 1 and the settings config has not loaded, the navigation handler pushes nothing. The user then jumps straight to the review page and skips identity and document collection. A missing config should instead give the full identity and document route, the same as when the flag is not explicitly false.

In KycNavigationHandler, when kycViewModel.getKycType() returns 1, the handler reads jsonMap.getSettings(). All the routing happens inside the null check on that map: it looks up the Kyc group key and, depending on the flag, calls routeNext() and routeDocuments() before returning. If getSettings() returns null, control falls out of the type-1 branch without pushing anything. The caller then goes straight to its final hop to review. The else branch for other types always calls routeNext() and routeDocuments(), so an unloaded config only bites type 1.

I want to add routeNext() followed by routeDocuments() after the null-checked block. The inner paths return after routing, so this fallback runs only when the config is null or when some inner path falls through without returning. That second case still needs a look. I'll also fix the comment, which currently says nothing is pushed here at all. I'm choosing not to pull the calls up in front of the flag check, because an explicitly false flag should keep its own behaviour. A test should run type 1 with null settings and assert that the identity and document routes are pushed before the review step.